Ad lifecycle event recording (start, loaded/ready, show, reward and load errors) currently goes through the separate EventRecorder helper, while the rest of the loading bookkeeping lives in the core ad loader. The splash ad and the other ad types should record their events through the core loader instead, so there is a single place that owns this bookkeeping. Every ad type should record exactly the same event codes, for the same ad info, at the same moments as it does today. Nothing the user sees should change.

Right now the splash ad imports EventRecorder from the core ad package and calls its static recordEvent from several callbacks. It records 0 in onStart after reportStart, 1 in both onLoaded and onReady of the loader listener, and 2 and 3 together when the ad is shown. The native movie and native express ads follow the same pattern. The reward video records 2 at show and 3 only in the reward callback. The GDT banner, native and express feed adapters call recordEventWithError with code 4 and the SDK's error code and message in their error paths. I want all of these calls to go to the core AdLoader, which is meant to own this recording.

There is a naming problem. The splash ad already imports com.zj.zjsdkplug.ad.loader.AdLoader and uses it by its short name, for example in implementing AdLoader.AdFactory and in the listener types. Java has no import aliasing, so I can't import the core AdLoader as well. I could switch the imports around, but then every existing AdLoader reference would need the full name. So I'll leave that import alone and write com.zj.zjsdkplug.core.ad.AdLoader in full only at the recording calls, and drop the EventRecorder import. I'll do the same in the other ad types and adapters that import the ad.loader AdLoader. There may be more EventRecorder callers elsewhere, and I still need to find those before EventRecorder can be retired.

The codes and arguments stay as they are: the same info or adInfo, the same integers, the same error code and message. That includes onLoaded and onReady both recording 1. Whether that should happen twice is a separate question, and I won't change it here. A test should pin down, for each callback, which code reaches the core loader's recordEvent or recordEventWithError and with what ad info. It should also check that a reward video show records 2 but not 3 until the reward arrives.